The SKU panel is out of step with the classes around it. Several of the calls it makes into SKU metadata, the console downloader and consultation mode now have different names in those classes, so the panel needs to catch up. Separately, the units built on this panel are gaining reporting of what the user does in the vendor menu, series grid and sliders. That reporting needs two more facts from the panel: whether the current selection came from a try-it link, and whether the feature panel is editing false eyelashes or one of its other sub types.

I'm updating three places where the panel calls into neighbouring classes. When the mask or close button is used, the panel reads the picked series item's metadata. It calls selectSku only when the selected SKU's guid differs from that metadata's guid. The item's own guid is the right thing to compare, so I'm switching that comparison to the metadata's getGuid. The set-only check reaches the console downloader through the static CONSOLE field today. I'm changing it to call isSkuSetOnly on ConsoleSkuDownloader instead, in both copies: the base panel and the camera panel, which repeats the vendor-series building logic. The vendor-menu visibility rule now reads consultation mode's isAlwaysShowBrandWall. The meaning stays the same: the menu is GONE when there is at most one vendor and the flag is off, and VISIBLE otherwise. I'm leaving the comparisons, the PERFECT_SKU special case and the enabled-state logic alone.

For the reporting work, the unit side is probably where most of the tracking lives. It gets hooks for vendor menu and series visibility, the PERFECT vendor and vendor SKU picks, slider values and the picked guid. The panel only has to hold or derive what the unit can't see on its own. The first fact is whether the current selection came from a try-it link. I'll keep that as a plain boolean with a package-private setter, so whoever handles the try-it link sets it. Nothing in the panel reads it yet; that needs a look when the reporting calls are wired. The second fact is a sub-type mode that is 1 when getItemSubType() is EYELASHES and 0 otherwise. I'm deriving it rather than storing it so it can't drift from the actual sub type. Comparing with == also gives 0 if the sub type is ever null.

I'm choosing not to push these facts into the unit. The try-it origin is decided by the panel's selection flow, and the sub type is already a panel property. Duplicating either one in the unit would invite inconsistency.

Tests should pin down a few behaviours. Mask or close should call selectSku only when the guids differ. The vendor menu should stay hidden with one vendor unless the brand-wall flag is on. Single SKUs should be listed when set-only mode is off or the vendor has no sets, in both panel variants. The sub-type mode should be 1 for EYELASHES and 0 for any other sub type. The try-it flag should round-trip through its setter.